The cursor and ContentValues helpers the DAO classes use sit in the unnamed ContentHelpersKt package. DAOs like SupportTicketDao should get them from the app's own utilities package. The migration has to keep each column's lookup and default value as it is today.

Right now readSupportTicket builds a SupportTicket by calling ContentHelpersKt.getLong for "_id" (default 0L) and ContentHelpersKt.getString for "subject" and "message_body" (default ""). The same helpers are used across the other DAO and table classes. For readers they keep the same name and argument shape on the new class. For writers, the separate putString, putLong, putInt and putValue calls become a single overloaded HelperUtils.put. That means Java picks the overload from the static type of the value. Boxed or nullable values, such as the Long load_date in the Flickr metadata table, probably need a look so they resolve to the intended ContentValues type.

This file only reads, so switching the import and the three call sites is enough, and the column names and defaults stay exactly the same. Every other file importing ContentHelpersKt, static imports included, has to move at the same time. Duplicate static imports of put should be collapsed. A test should build a cursor with and without these columns and check that readSupportTicket still fills in the values or falls back to 0L and "".